In the cash-withdrawal bill list, a recycled row can keep text from the row it showed before. A bill with no amount still displays the earlier bill's amount. A bill with no status still displays the earlier bill's "提现结果" result, for example showing success for a withdrawal that has no result yet. Each row should show only its own bill's data, and blank fields should stay blank, so users aren't misled about their withdrawals.

In GetCashListAdapter.getView the holder's tvBillAmount text is set only when billEntity.getAmount() is non-empty. tvBillStatus is likewise set only when getOstatus() is non-empty, to success for SUCCESS or SUCCESS_WAIT and to failure otherwise. Since convertView and its ViewHolder are reused, an empty field leaves the recycled row's old text in place. The comments even describe this as the behaviour. The odesc text is already set every time, so it isn't affected. The date formatting relies on Long.valueOf of the create date, which the existing comment says throws on null or non-digits. I'm not changing that.

The fix is to give each conditional an else branch that sets the text to an empty string. The alternative would be to reset every view at the top of getView. The explicit else keeps every field's full handling in one place, and I update the comments to say an empty value clears the text. I'll add a test that renders a SUCCESS bill and then passes that row back as convertView for a bill with no status. It should check that the status text becomes "" and that the amount still shows the new bill's value, "1.00元".